The `setFieldAsString` methods in the DbAccess classes name their value parameter `valuexyz`. This includes `DbAccessResultAtt`, `DbAccessExpCodomain`, `DbAccessExpCondition` and `DbAccessExpSystem`. The name is unclear and says nothing about what the argument is. It makes these long dispatch methods harder to read, and it clashes with the Javadoc wording "value of the field". The parameter should have a clear, consistent name that describes it as the value of the named field, in every DbAccess class that has this method. Behaviour must stay exactly the same. Callers pass the argument by position, so they are not affected.

In `DbAccessResultAtt`, `setFieldAsString` takes a field name and a string value. It trims the value and treats an empty string as null. It then dispatches on the field name. Plain text fields get the value directly. `version` and `changed` are parsed with `Long.parseLong`, and null becomes "0". `created` goes through `t4n.getString2Long` with `SystemService.getLocaleDef()`. `inuse` becomes 0 on null and is otherwise parsed as an int. The foreign-key fields `idexpattribute` and `idproject` construct `DbAccessExpAttribute` or `DbAccessProject` with the value as the uniqueid, and they keep the object only when `errCode == 0`. All of this reads a parameter called `valuexyz`, a name whose meaning is unclear. The same name appears in the sibling classes, so the fix belongs to all of them and not to this one alone.

I'm renaming the parameter to `fieldvalue`. It pairs with `fieldname` and matches what the Javadoc in `DbAccessExpCondition` already says. The obvious candidate is `value`, but that would shadow the `value` field in `DbAccessExpCodomain`. That class assigns `value = valuexyz` for the "value" field, and the assignment would then quietly become a self-assignment of the parameter. Some classes could probably use `value` safely, but one uniform name across the family is better than per-class exceptions. I also checked that `fieldvalue` doesn't collide with any field in these classes. It is clearly distinct from `fieldname`, and nothing in these bodies uses it as a member.

This is a pure rename, so every use inside the method body has to change. That covers the trim and empty-string check, each branch of the dispatch chain, and the constructor arguments for the referenced objects. The trimming, the null-to-zero defaults and the `errCode` check stay exactly as they are. The `@param` tag in `DbAccessExpCondition` needs updating too. I still need to grep the remaining DbAccess classes for leftover `valuexyz` occurrences, including the parts of the method that aren't in this hunk. A missed occurrence is a compile error, not a silent bug, unless a field with that name happens to exist. That also still needs a look.

No new test is strictly needed, but the existing behaviour is worth pinning down around the rename. Whitespace-only input should leave a string field null. A blank `inuse` should give 0. A blank `changed` should give the epoch-0 date. An unknown uniqueid for `idproject` should leave the reference unset. `DbAccessExpCodomain` should still store the passed value into its `value` field.